Today the silent widget only dependably silences media, alarm and in-call volume. Ring, notification and system are just assumed to read 0 in silent mode, so nobody checks that they are saved and brought back. Tapping the widget should set silent mode, zero all six streams, turn off ringer vibration and park the locked value. The next tap, on any placed copy of the widget, should restore the mode, every stream's level, vibration and the locked value when the "restore volumes" setting is on. Every widget copy must show the current state.

Right now the widget test sets levels only for media, alarm and voice call, then checks that their sum is 0 after the first tap and that each comes back after the second. A comment explains away ring, notification and system: a real device reports them as 0 in silent mode, so the test leaves them at 0. That leaves half the streams unchecked. If the widget forgot to save or restore ring, system or notification, nothing would fail. The test also taps and reads back through a single widget instance, so it never shows that other copies refresh.

The test environment probably now behaves more like a device: the ring stream reads 0 while the ringer is not in normal mode and returns to its level once it is. The other tests say this directly. After presets or buttons leave the phone in vibrate or silent, they now expect ring to be 0 and switch to normal before checking the stored level. That breaks the old assumption in both directions. A zero reading no longer proves the widget zeroed a stream, and a correct reading after restore no longer proves the widget wrote it back. So the widget test has to seed every stream itself and check each one.

I'll give streams 0 through 5 nonzero levels, distinct except that in-call and notification share 3: 3, 2, 4, 9, 5, 3 for in-call, system, ring, media, alarm and notification. I'll loop over the indices for both the silence check and the restore check. Distinct values catch a restore that writes one stream's saved level into another, except between in-call and notification, which share 3; a sum or a shared value would hide it. I'm changing the locked value from 12 to 13 for the same reason, so a leftover constant cannot pass by accident. Restore is gated by the "vol_restore" default preference. The test must set it to true explicitly instead of relying on whatever default the app has.

For the multi-widget case I'll create a second SilentWidget. The silent icon is checked on that second instance, and the second tap also goes there, so the restore is driven from a different copy than the first tap. The final icon check then goes back to the first instance, showing both copies follow the state. After restore I'll also check that StoredLockedValue is still 13, not cleared, alongside LockedValue returning to 13. The ringer mode, vibrate setting and modSaved checks stay as they are.

On the app side, the widget's silence and restore paths probably need to cover all six streams. Its update probably needs to reach every widget id of the provider, not just the tapped one; that needs a look in the widget code. The MainScreenTest and PresetsTest adjustments come from the same change in the test environment. The new volume-key test there is a separate behaviour that this file does not touch.